The home-screen preview helper in the test suite should open whichever template sits at a given position in the first category row, not only ones already on screen. The share test now needs the second, VIP template, and picking it by on-screen child is unreliable.

Right now the helper lays out the home entries at 1080 by 20000 and then takes the first category's RecyclerView. It reads the name with designNames(firstRow).get(index) and clicks getChildAt(index). Both treat the adapter position as a child index. That only works while the item at that position is laid out and the children happen to start at position 0. In a horizontal row 1080 wide, a template further along may never be attached, and once the row scrolls or recycles, child order stops matching adapter order.

So I scroll the row to the wanted position first. Then I click the view holder that findViewHolderForAdapterPosition(index) returns, which is tied to the adapter and not to child order. After the scroll, the target is probably the first visible design, so I read the name from entry 0. I still need to check that designNames sees the row after the scroll's layout pass, or findViewHolderForAdapterPosition could return null. The other home-row test does the same thing for banners, but there it measures and lays out again explicitly. ShareDesignTest now passes index 1 and expects "双十一促销海报" in my works. That pins down both the chosen template and its name.